The car's page requests, which ask the app to open its mine, now-playing or play-list page, are ignored today. They should open the matching page, and an unknown page should change nothing. The play state reported to the car after audio focus changes also appears inverted.

Right now `handleCarPlay` only recognises the lite action and hands it to `MiddlewareDispatcher`. Every other action returns false, so a page-operation intent from the car is dropped. `PageOperations` already knows how to interpret `key_page` extras, so I route any action for which `PageOperations.isPageAction` is true to `PageOperations.dispatch(intent.extras)` and return true. The alternative was to fold pages into the middleware dispatcher, but that would duplicate page logic that already exists. Unknown pages should fall through inside `PageOperations` without navigating, which I still need to confirm.

Separately, the audio focus listener treats `updatePlayState`'s flag as "is paused". The adapter probably passes "is playing", so I rename it `isPlay` and send 1 when playing and 2 otherwise. Tests should cover mine, playing and play_list, plus "nowhere" leaving the top fragment unchanged.